The spinner arrow on the duration label in SequentialInterviewerListItem is set from a hardcoded numeric resource ID. That ID breaks whenever resource IDs are regenerated and can silently show the wrong icon or crash. It should point at the intended drawable by name, as the other cells should too.

In the bind logic, when the duration label matches LocalizedLabels.getClientSelectUpper (ignoring case) and the interviewer is confirmed, durationView gets a compound drawable padding and a right-hand drawable given as the literal 2131231285. Raw IDs like this are assigned at build time, so any change to the resource set can shift them. The label would then carry an unrelated image, or lookup would fail. The else branch clears the padding and drawables, so a reused view is reset either way.

The same literal appears in QuotesByRequestQuoteCell as the trending-down icon, and nearby literals map to ic_trending_up and ic_undo_cancel elsewhere. So I replace 2131231285 here with R.drawable.ic_trending_down and keep the behaviour identical. The drawable is probably worth a visual check since it serves as a spinner arrow. I also need to sweep the other files for leftover numeric IDs. A test should confirm that a confirmed interviewer with the select label gets R.drawable.ic_trending_down on the right, and that other cases have no drawables.